When the app-list or song-list request fails at the network level, the callback still receives false, the same value it gets on success, so callers cannot tell a failure apart. Also, repeating the app-list request appends duplicate items to the slider, app and exit lists. Failures should report true, and a repeated request should leave each list with a single copy of its items.

Right now both onFailure handlers in Constants pass isFail[0] to myCallback. Nothing has set it on a network failure, so it is still false, and callers see the same value as on success. The fix is to pass true directly. I could set isFail[0] = true and keep passing the array element, but a literal is clearer, since this path always means failure. The same goes for the songs request, getsongslist, whose onFailure has the same pattern.

In the app-list success path, each item in "AllDetails" whose category is 1, 2 or 3 is added to sliderlist, applist or exitlist, and nothing empties those lists first. A second call therefore doubles everything. I'll clear all three right after the array is parsed, so a malformed response still throws before the lists are touched. Tests should point at a closed port, call getapplist and getsongslist, and assert that the callback receives true.